The presenters, IirTemplatePresenter among them, reach their attached view through schedulerTransformer(), a name that says nothing about returning the view and makes these classes hard to follow. They should get the view through the base presenter's view getter, with unchanged behaviour.

Each callback in IirTemplatePresenter calls this.schedulerTransformer() and casts the result to IIRTemplateListener, both to deliver onIirTemplate and to call view methods such as showError and hideLoading. requestTemplate also uses it as an "is a view attached" check. What comes back is plainly the attached view, or null when none is attached, so the odd name only gets in the way. The base contract already exposes getView(), which returns the view and is null while none is attached. I am switching every call site to it instead of adding another accessor. The same rewrite covers the sibling export, custom-field and template presenters.

The null checks stay where they are, so calls with no attached view still skip the view. The casts to IIRTemplateListener also stay. A view that does not implement it still fails the cast, as the comment on requestTemplate warns. getView() is declared with an upper bound of ViewCallbacks. I am probably loosening that bound, and the one on the contract's V, so the value can be cast to these listener interfaces without fighting inference. Any caller that relied on the bound, such as TemplateListPresenter's direct calls, still needs checking, since it now casts explicitly to TemplateListener. A test should check three things. requestTemplate does not touch the view when none is attached. It calls hideLoading when a view is attached. onIirTemplate passes the response to the listener.